SectionViewListener's constructor and accept method are harder to read than they need to be. The constructor parameter is a bare byte named b, and accept copies both the type field and its argument into throwaway locals, b and obj2. The names should say what each value is, and the listener's behaviour must not change.

At present the constructor takes `byte b` and stores it in `type`. `accept` then copies `this.type` into a local `b` and the incoming object into `obj2`, switches on `b`, and casts `obj2` to `SectionChangedAction` in case 0 and to `Ad` in the default branch. Neither local adds anything. The field is final and the parameter is never reassigned, so the copies only hide which value is being switched on and which is being cast. I rename the parameter to `type`, switch on `this.type` directly, and cast `obj` itself. I keep the `toolbar` and `sectionPageView` locals, since they play a real part in the branches.

Because the copies were exact, the case selection and both casts see the same values as before. The `equalsNullable` match and the identity comparison of ads stay as they are. This is pure cleanup, so no new test is needed. Existing coverage of both branches, case 0 and default, should still pass unchanged.